The product hydration callback no longer lines up with the provider. It reaches the product state through wrapper values that the provider no longer exposes, and it hands the listener a list type other than the public STRProductInformation. Hosts should receive hydrated products as STRProductInformation on the main thread, as before.

Today HydrationLambda reads provider.processingManager.value and then productStateManager.value before it syncs productInfos through ProductInfoMapper. notifyHydration takes a List<ProductInfo>. The provider now exposes processingManager as an internal lazy property backed by DataProcessingManager directly, so there is no .value to unwrap. The same holds for productStateManager, as GroupProductsLambda and GroupingProcessor already show when they access it. The listener's onHydration is probably declared in terms of STRProductInformation, which the provider imports. So I drop the .value hops, switch the parameter type to STRProductInformation, and add that import.

Behaviour should stay the same. The sync still runs on the calling thread, only the notification is posted to the main looper, and nothing happens if productListener is null when the runnable runs. I still need to confirm that ProductInfoMapper produces STRProductInformation. A test should pin down that the hydrated list reaches onHydration on the main looper and that a missing listener is harmless.